The multi-payment confirmation screen, which waits while a user pays by e-wallet, QRIS or virtual account, no longer builds. It calls helpers by names and signatures the project does not provide: a number helper, the window-decoration and countdown utilities, the button, toolbar and copyable-text views, the alert dialog's named arguments, and the image-saving helper. Because of this the screen cannot ship. It should build against the project's real APIs and behave as it does today: the same dialogs, buttons, copy actions, countdown and QR saving.

Right now MultiPaymentConfirmActivity is written against an API surface that does not match the project. It imports NumberHelper and turns the product price into a long with NumberHelper.toSafeLong. It imports CountDownUtils and a setupWindowDecoration extension from a bare helpers package. It sets up its buttons with bind, its toolbar with bindBackButton, and saves the QRIS bitmap with Utils.saveBitmapToStorage. It also builds every CustomAlertDialog with named arguments: title, description, primaryButtonText, secondaryButtonText and buttonStyle. The screen's logic looks fine. The problem is only that these call sites name things the project spells differently, so the file fails to compile.

The fix is to adapt each call site to the real API and leave the screen's behaviour alone. The countdown utility lives in com.dortedex.core.utils, next to the CountDownType import the file already has. Window decoration is a static call, WindowDecorationHelper.setupWindowDecoration(this), not an extension on the activity. The button views take configure instead of bind. The toolbar takes setLeftIcon with the same drawable and click lambda, and the lambda still opens the cancel dialog. The dialog factory takes strTitle, strDescription, strBtnPrimary, strBtnText and strBtnSecondaryStyle. For the total-payment copyable view, value becomes description and shareValue becomes canCopy, and title stays as it is. I could add wrapper functions with the old names instead. That would leave two names for every helper, though, and the rest of the project already uses the real ones, so I rename at the call sites.

A few spots need more than a rename. The price for showQrisView goes through PriceFormatter.parseInt. The name suggests an integer conversion, so I have to check that its return type fits the productPrice parameter. I also need to check how it handles null or badly formatted price strings compared with toSafeLong. The virtual-account bind call now gets virtualAccount.orEmpty(), probably because that view's parameter is a non-null String while the field is nullable. A missing account then shows as empty text rather than failing to compile. I also need to confirm that saveImageAuto takes the same context, name prefix and bitmap arguments and is fine to call from Dispatchers.IO, since that is where the capture coroutine calls it.

Some things have to stay exactly as they are. The check-status label is still uppercased with Locale.ROOT. The cancel dialog still picks its description from the payment method, with QRIS getting its own text. Its primary and secondary texts still depend on whether virtualAccount is blank. The timeout dialog still offers try-again and cancel with the NO_OUTLINE style. Only the argument names around these values change, so I have to map each value to the matching new parameter carefully. The secondary button text in particular goes to strBtnText, which is easy to mix up.

Other parts of the project are moving along with this, such as a tracker object for this screen and a lookup from a payment method to its app package. Whether and how this activity uses them elsewhere still needs a look. I should also check that none of the old import names are left anywhere else in the file.

For tests, the first requirement is that the file compiles. Beyond that, a test should check that the price passed to the QRIS view and tracker matches what the old conversion gave for normal, empty and non-numeric strings. It should check that a null virtual account gives an empty copyable value. It should open the cancel dialog for QRIS, for a virtual account and for the remaining methods and check the expected title, description and button labels. And it should check that the toolbar back icon still opens the cancel dialog.